Registration currently keeps the user's password exactly as typed, both in the login database and in the "simDetails" preferences. We want only a salted, one-way hash of the password stored in both places, kept as text that holds the salt and the hash together so that a later check can recompute and compare it.

Registration also never complains about empty fields. Leaving the user name, password or repeat-password box blank should show the matching prompt, just as it does for a missing SIM.

When the register button is pressed, the handler reads the three fields with getText().toString() and checks each against null. toString() on an EditText's text never returns null, so none of the "Please Enter UserName" style toasts can ever fire. A blank form simply fails the later combined check and does nothing visible. Comparing each value with the empty string fixes this. A side effect is that a blank form after the SIM prompt now also raises the user-name toast. That is probably why the SIM test should assert that its toast was shown at some point, rather than that it was the most recent one.

On the storage side, the combined check passes passWord straight into the INSERT and into SimDetailsEditor.putString("password", ...). I plan to derive a key with PBKDF2WithHmacSHA1 using a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. A bare digest would be the quicker option, but a slow derivation with a per-user salt is the usual way to keep passwords. This algorithm is available through SecretKeyFactory on Android and in the JVM that Robolectric tests run on. The stored value is Base64 of the salt, then a colon, then Base64 of the hash. NO_WRAP keeps it to a single line, and the colon is never part of the Base64 alphabet, so splitting on it is unambiguous. GeneralSecurityException is checked, but it should not occur on a supported platform, so I will wrap it in a RuntimeException instead of inventing a user-facing message.

The same string goes into the database row and into preferences, so the two stay consistent. Anything that later reads either value and compares it with a typed password, such as a login screen or an SMS command check, will stop matching the raw text. Those readers still need a look, and they will have to split the stored value, recompute the hash and compare.

The registration test should read the Password column, split it on the colon, recompute the PBKDF2 hash for "12345" with the decoded salt and the same parameters, and match it against the stored hash part. It should also assert that the preference holds exactly the same salt:hash string.